In the traffic-restriction detail list, two things look wrong. When a filter matches nothing, the empty view appears but rows from the previous filter can stay on screen. When a vote on an entry fails, the entry keeps showing the new state as if the vote had gone through, and the user gets no message. The list should show only the current results, and a failed vote should revert the entry's state and tell the user "投票失败", as the policy view does.

Right now, after filtering, the code adds the matching items to displayedItems. It calls adapter.setList and scrolls to the top only when the list is non-empty. Otherwise it just makes emptyView visible. The adapter probably still holds the same displayedItems list from an earlier setList, so its contents have changed but the RecyclerView is never told, and the old rows stay drawn under the empty view. Calling adapter.notifyDataSetChanged() in the empty branch fixes that. It is lighter than calling setList with an empty list. I'll keep the scroll-to-top only for the non-empty case and update the comment.

For voting, the tap changes the item's finished or cancelled flag before the request, and onFail is currently empty, so a failed vote leaves the wrong state. In onFail I'll find the items whose getStartTime() equals startTime. For action 1000 or 1001 I set finished to action == 1001, and otherwise I set cancelled to action == 2001. Then I call notifyDataSetChanged and show the toast "投票失败", the same text MapPolicyView now shows. I still need to confirm that this mapping really is the inverse of what the tap did. Matching by startTime resets every item with that time, which is probably fine but worth checking. Tests should cover an empty filter result clearing the rows, and a failed vote restoring the flag and showing the toast.